The Compose UI code is hard to read because the modifier chain type and its empty starting value carry opaque short names. Every layout block builds backgrounds, padding, pointer handlers and sizes on this type, yet nothing in a declaration says that a value is a modifier. The type and its empty instance should have descriptive names, and every declaration, cast and signature that refers to them should use those names. Rendering, input handling and composition must not change at all. The point is to make these composables easier to review and maintain.

In this class most branches of the switch on `kind` build layout nodes the same way. It starts from `vy1.a`, the empty modifier, and threads it through helpers such as `v33.p`, `v33.l`, `dv3.b`, `pa3.a`, `n84.h` and `ie4.d`. Then it hands the result to `qv3.e(composer, ...)` to materialize it before `g94.c(setModifier, ...)`. Each of those intermediates is declared as `yy1`: `background`, `header`, `rowModifier`, `boxModifier`, `materialized`, `sized`, `pointer`, `hover`, `bar`, `square`. A reader has to learn what `yy1` means before any of these blocks make sense.

This is a naming problem, not a behaviour problem. `yy1` is the modifier interface and `vy1` is its empty companion object, and neither name says so. The same two names appear in other composables that lay something out. `PageToolbar.scrollBar` takes a `yy1 modifier` parameter, and `PreflightScreen` declares `vy1 modifier = vy1.a`. So the real fix is to give the types proper names, `Modifier` and `ModifierCompanion`, and update every reference.

I prefer renaming the type itself over the alternatives the code invites. One alternative is a comment above each block saying "yy1 is a modifier". That would repeat the same note dozens of times and would drift out of date. Another is to keep `yy1` and name the locals more carefully. The locals already have good names (`columnModifier`, `rowModifier`), and the opaque part is the type, so that would not help. Renaming at the declaration makes every use readable at once. At the local `modifier` in this class I type the empty value as `Modifier`, not as the companion type, because every helper takes the interface. `PreflightScreen` keeps the companion type for its local, and that also works because the companion is itself a modifier.

I need to handle some spots carefully. In cases 4 and 11 the captured values are stored untyped and cast back, with `(yy1) third` and `(yy1) first`, so those casts have to change with the declarations. The constructor `ComposeBlock2(yy1 third, w12 first, ri0 second, ProgressHolder fourth)` is public, so its parameter type changes. Callers still pass the same object, so only the spelling of the signature moves. Raw casts such as `(PointerInputEventHandler) touchHandler` and `(aa1) positionHandler` are unrelated and stay as they are. None of the numeric arguments (480.0F, 10.0F, 5.0F, 18.0F, 22.0F) or the `composer.S` checks are touched.

Outside this class the rename reaches many files. `scrollBar`'s signature changes, and `PreflightScreen` switches both the companion and its locals. `FontFamilyItem` references the empty value as `IdentityModifier.INSTANCE`, which becomes `ModifierCompanion.INSTANCE`. In that file one local, `faded`, from `ViewUtils.applyAlpha`, stays declared as `yy1` while its neighbours move to `Modifier`. I need to check whether `yy1` still resolves there and whether it is the same type. If it is not, that declaration has to change too. Any other file that still mentions `yy1` or `vy1` also needs a look before the build will pass.

Since behaviour should not change, the main check is that everything compiles with no `yy1` or `vy1` left where the modifier type is meant. Beyond that, a test should pin down that case 4 still receives the modifier passed to the constructor and applies the `SelectedItemHandler` offset. It should also confirm that the header row in the first block still gets its 480 width, its background and its `ViewTouchHandler` pointer input. Together these show the casts and the materialized modifiers reach the nodes exactly as before.